On a record page, clicking the icon of an entry row opens a popup of that entry's related items. For an entry that continues from the entry before it, the popup lists only the entry's own items. The items of the entry it follows on from are missing, so a reader cannot see everything that belongs to the passage without going back a row. The popup should list the earlier entry's items as well as the entry's own, with the earlier entry's items first. An entry that follows on from nothing should keep showing only its own items.

Today the row-icon test opens record 102, takes the first IconLabelRow, and checks that the popup holds two names, one containing "Oak" and one containing "Elm". It never looks at a row that continues from an earlier one, so the missing items go unnoticed. The display names are also matched loosely with contains, which hides any padding in getDisplayName.

The fix belongs in the code that builds the related-item list behind the row icon. I do not want to change the popup itself. When the entry follows on from the previous entry, that entry's items should come first and the entry's own items after them. The first entry of a record has nothing before it, so its list must stay as it is. I still need to check how "follows on from" is recorded in the data and whether a chain longer than two entries should pull in all of them. The fixture I plan to test only has two, so I will decide that while reading the code.

On the test side I will turn the popup-opening steps into a helper that takes a record and a row index and returns the trimmed display names. I can then compare exact lists. Record 102, row 0 should stay "Edition 1 Oak 2010", "Edition 2 Elm 2010". Record 101, row 1 should give the Oak and Elm editions for 1010 followed by those for 1020. That pins down both the contents and the order, including that the earlier entry comes first.

The fixture data is growing in the same round of work, with more spans and more bookmarks. That changes other counts. The record page reached from the table now has 4 entries where it had 1. The check in this file that ItemModel(1030) holds exactly one phrase, "Hill", no longer fits the data, so I will drop it rather than keep a number that is now wrong. The span-index tests and the data-set tests elsewhere will need the same kind of update.